Reading a stored string through SpUtils.getSpValue, or an ID through DeviceUtils, still needs an extra conversion at every call site in the upgrade and install-tracking requests and across the SDK. That is noise, and it can hide type mistakes. Callers should use these values directly as strings, and every request should still send the same parameter values.

Right now UpGradeModelImpl builds its params map and runs SpUtils.getSpValue(activity, "lang", "en-US") through toString() for host_lang. It does the same to DeviceUtils.getAndroidId and DeviceUtils.getSettingId for advertiserid and android_id. Other call sites go further, using "as String" casts or String.valueOf in the Java application class. This is probably because getSpValue has handed back an untyped value. If it now returns a String when given a String default, all of these conversions are redundant. I want that typed read to be the single place where the type is decided. The other option is to keep normalising at each caller, which spreads the conversions around and makes a wrong stored type quietly turn into text instead of failing where it is read.

The edge case I need to check is nullability. If getAndroidId or getSettingId can return null, toString() currently sends the literal "null". Dropping it would then either fail to compile against the map's value type or change what the server receives. So I'll confirm both helpers return non-null String before relying on them. The other call sites get the same cleanup together: ServiceModelImpl, EyouApi, EyouService, LaunchMonitor, EGameApplication, LangSelectionDialog and the messaging service. A test should check that host_lang falls back to "en-US" when nothing is stored, that the two device IDs come through unchanged, and that the logged params still leave out game_key.